The welcome info the server sends can carry a title and a description, but the app drops both when it parses and passes the welcome data around. We want them kept and readable so the welcome screen can show a heading and text with the image.

WelcomeInfo is a Gson-mapped Parcelable. Today it maps url, target, version and targetUrl with @Expose and @SerializedName, and it has getters for them. The Parcel constructor and writeToParcel handle those same fields in a fixed order, and a comment there says the int version sits between target and targetUrl, not at the end. Any JSON "title" or "description" keys are simply ignored, so the values never get to whatever screen shows the welcome. I'll add two String fields, each with @Expose and a @SerializedName matching the key, plus plain getters.

Parceling matters more. The reads and writes must stay symmetric. I'll append title and then description after targetUrl in both the constructor and writeToParcel, and I won't touch the existing order. The values may be absent in JSON, so they can be null; readString and writeString handle null. Callers should probably expect null for both. A test should parse JSON with and without the two keys, then round-trip the object through a Parcel and check that every field comes back, including version and targetUrl.